The ad response stores the logo image URL and the text image URL under accessors named for an ad id and an ad name, which they are not. Every view that downloads these images reads the wrong-sounding getter. The accessors should be named for what they hold, so the code is readable and easy to maintain.

Today the parser reads mob_adlogo from the JSON and stores it with setAdName, and reads mob_adtext and stores it with setAdId. The field comments in AdResponse still call these the ad name and the ad id. In this interstitial video view, getAdName therefore gives the logo URL and getAdId gives the text URL. Each value is split on "/" and the last segment is used as the download file name. The values are correct, but the names mislead anyone reading the code. I plan to rename the fields and accessors outright to adLogoUrl and adTextUrl, with comments to match. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every caller at once: this view, the plain interstitial, the banner view, the splash ad, the native loader, and the parser. Otherwise the build breaks. Nothing changes at runtime. A useful test parses a sample JSON response and checks that getAdLogoUrl returns mob_adlogo and getAdTextUrl returns mob_adtext. This guards against the two being swapped.